The UI composables, starting with the QR code image content, still look up strings and dimensions through the module's own R class. The project is moving to shared resource-ID holders. These screens should resolve the same resources through the shared holders, with nothing visibly different.

Today QrCodeImageContent reads the image's content description from R.string.qrCodeDescription and its padding from R.dimen.qrCodePadding. Other composables do the same: the document-list header and items, the revocation confirmation, the remote-auth header, the QR list header and the SgVerify-unavailable header. I want the lookups to go through the shared holders. String IDs come from AppResources.StringIds and dimension IDs from ResourceIds.DimenIds, so each file needs imports for o.AppResources and resources.ResourceIds. The package name o is unclear to me, but it is the one the other screens use, so I follow it.

The resource names stay the same and so do the stringResource and dimensionResource calls. Behaviour is unchanged: the 0.1f alpha when expired, fillMaxSize, and the loading branch when image is null all remain. I still need to check that both holders define every name used here, including qrCodeDescription and qrCodePadding. A test should show that the content description and padding resolve to the same values as before.